When a following enemy such as the bat touches the hero, it should disappear and go back to its home spot, then fade back in. Right now it stays fully visible after the touch, so the player gets no sign that the hit happened. The existing test should also check the vanishing and the return home.

In followingEnemy, when hitCheckerOne.stillPain reports a hit or leaveNow is set, the code calls bat.setAlpha(0). The argument is an int, so on an ImageView this most likely resolves to the int overload, which changes the image's alpha rather than the view's alpha. As a result, bat.getAlpha() stays at full opacity. The comment after that call says the bat then sits at its home and fades back in by 0.05 per call over about 20 calls. That logic probably depends on the view alpha, so with alpha never dropping, the bat neither visibly vanishes nor reliably goes home. The fix is to pass 0f so that the float View.setAlpha is used. I don't want to rewrite the fade logic itself.

The current test checks that the bat flaps toward the hero and holds still over it, then that the touch is reported and that the bat's position stays at 300, 100. I'll extend it and rename it to mention going home. It should assert that alpha is below 0.1 right after the touch. Then it should move the bat to x 250, call followingEnemy again, and expect x to be back at 300.